Our composable content classes, HoldingLabelContent and its siblings, implement project-local functional interfaces such as BinaryFunction, ContentFunction and Transformer. They should speak the standard Kotlin function types instead. The local types don't line up with the lambdas Compose and the Kotlin side pass around. That forces casts to our own interfaces at every text-field and switch call, and it makes these classes awkward to interoperate with. The content and callbacks should behave exactly as now, but be typed as ordinary Kotlin functions of the matching arity.

HoldingLabelContent implements BinaryFunction. Its invoke takes the composer first and an Integer of change flags second, and it picks a branch from an int selector. In the sign-in branch it remembers an email callback and a password callback. It casts each one to Transformer before handing it to FormFields.textField. Those local interfaces are just one- and two-argument functions under other names. The Kotlin function interfaces already express the same shape.

The plan is to switch the class to Function2 and the two casts to Function1, importing both from kotlin.jvm.functions. I'm not writing adapters around the old interfaces. An adapter layer would keep both type families alive and add allocations inside composition. A direct replacement keeps the call shape identical: the same arguments, modifiers and change-flag integers go to textField. Function1 and Function2 carry the same arity as what they replace. The remembered callbacks still go through composer.updateRememberedValue unchanged.

This can't be done in isolation. Anything that stores or constructs these objects as BinaryFunction or Transformer has to move too. SavingsAssetRow, CycleSettingsContent and ScreenContent switch their ContentFunction, BinaryFunction and Transformer uses the same way, and the remaining callers still need a pass. The textField signature on FormFields must accept Function1, or the casts won't compile. I should also check that nothing still does instanceof on the old interfaces. For tests, I want the sign-in form to still render both fields, and typing into each field to still update its holder. The class should also be usable wherever a Function2 is expected.